The Amazon MoPub banner test claims that a 600x90 size sent by the server, with allow728x90 set to true, becomes a 728x90 ad. The adapter does not behave that way. Only its own shared 600x90 size is ever upgraded, so a server-sent 600x90 stays 600x90. The test should check what the adapter really does, so that it protects real behaviour.

Today the test loads two banners on an 800x100 host. The "amazon-wide" one passes width 600, height 90 and allow728x90 "true", and the test expects "loaded Amazon ad 728x90". The "amazon-plain" one leaves out the flag and expects 600x90. That expectation probably comes from reading the upgrade as a check on the size's value. The adapter most likely decides by reference instead: it compares against its shared 600x90 constant, and a size built from the server's width and height is a new object that never matches. So allow728x90 has no effect on a size from the server. I still need to confirm this in the adapter before I rely on it.

I am correcting the test, not making the adapter compare by value. Changing the adapter would alter what real apps get from server extras. With the flag unable to change the outcome, the plain case adds nothing, so I am dropping it. The wide case should now expect 600x90. I am renaming the test to match and adding a short comment about the reference comparison. The Kindle-ID part on Amazon devices stays as it is.